The edit-product manager (EditProductManager) calls Firebase Auth and Firestore, Retrofit, Picasso and AlertDialog.Builder through short, opaque member names such as h(), g2(), a2(), Q(), M0() and r(). Several helper log calls use the same kind of opaque names. Nobody can tell what the code does, and it does not line up with the public APIs these libraries document. I want the class written against the documented library methods, with its behaviour unchanged: backend push, contribution save, product listener, dialogs and cache clearing. One exception: the check on the product's "updated" timestamp should compare the two values, not the references.

Today EditProductManager does its work through names whose meaning is unclear. The Firestore handle comes from FirebaseFirestore.h() and the user from FirebaseAuth.getInstance().h(). The uid is read with g2(). Backend calls are typed ro.a_2<Void> and queued with M0() and an ro.b_2 callback. Responses are checked with d(), b() and e(). Dialogs are built with r(), g(), m(), i() and a(). The snapshot listener is a k_2 whose callback method is b(). From context, each maps to a documented method: getInstance, getCurrentUser, getUid, Call, enqueue, Callback, isSuccessful, code, message, setTitle, setMessage, setPositiveButton, setNegativeButton, create and EventListener.onEvent. I plan to use those names and import Call, Callback, OnSuccessListener and OnFailureListener so the types read plainly.

Most of this is a one-to-one rename. The contribution write becomes collection("users").document(uid).collection("list").document("contributions").set(data, SetOptions.merge()), with serverTimestamp() as the value. Success still leads to listenProductUpdates and failure still shows the unknown-error dialog. The token request becomes getIdToken(true).addOnCompleteListener with the existing EditProductManager$2 and $3 listeners. Picasso.get().invalidate clears the photo and thumbnail URLs. handleAuthError keeps its logic: it returns when getException() is null, and only a "disabled" found at index 1 or later opens UserDisabled. Anything else shows the retry dialog. The retry dialog still puts the incoming message in the title and R.string.err_edit_product_fail in the body.

One spot is not a pure rename. In the listener, the current code compares productSnap.t("updated").B() to product.getUpdated() with !=. If B() yields an object such as a Date, that is a reference comparison and would almost always count as "changed". Instead I want getTimestamp("updated").toDate() compared with equals. Then a product whose timestamp really did not move shows the "newUpdated == product.getUpdated()" dialog, and a changed one calls goToNextScreen. I prefer value equality to keeping !=, because the error branch exists only for the equal case. A null timestamp still goes to its own dialog before this comparison runs, and a missing document is still ignored until the next snapshot.

The Tools helpers are also called by opaque or inconsistent names. Tools.log(TAG, …) becomes logDebug and Tools.debugLog becomes logInfo. For unknown products, buildProductId(getProductIdPrefix(), ean) becomes encodeNumbers(getProductKey(), ean). The other classes that use Firestore and remote config, such as ChartFetcher, RemoteProductService and ScanLogFetcher, move to the same public names, and they call Tools.createFirestoreSettings. I still need to confirm that Tools really exposes logDebug, logInfo, encodeNumbers and getProductKey, and that encodeNumbers produces the same product ids as before. Otherwise unknown products would be written under different document keys.

Edge cases stay as they are. The user is still read once at construction. enqueueCall still calls user.getUid() for the analytics bundle and builds analyticsLogger lazily from the stored activity. A 429 response still routes to openDetailsAfterFailure("overQuota"). Other failures show a dialog only while Tools.isActivityAlive(activity) holds. The debug dump keeps redacting idToken and fcmToken.

Tests should pin down the following:
- A successful response logs add_product_success and leads to the contributions write.
- A 429 response goes to the over-quota details.
- The contributions write uses a merge, not an overwrite.
- In the listener, an unchanged "updated" value shows the equal-timestamp error.
- A different "updated" value advances the flow.
- A null "updated" value shows its own dialog.
- An unknown product gets the same id as before for a given EAN.